Screens that launch another activity for a generic result, such as login, package details, locality and package lists in PopularConditionPackageActivity, edit profile, filters and address pickers, currently register their launchers with a contract meant for picking places. That name misleads readers and ties unrelated screens to a place-picking helper. Each of these launchers should use the standard AndroidX "start an activity and return its result" behaviour, so that callbacks keep getting an ActivityResult with a result code and data, and the place-pick contract is used only where a place is picked.

In PopularConditionPackageActivity, four launchers are registered as field initializers: orderLauncher, packageDetailsLauncher, localityLauncher and packageListLauncher. Each passes a new PlacePickContract and routes its result to onLoginResult, onAddLabsResult, onCityResult and onPackageResult. These launchers are typed ActivityResultLauncher<Intent>, and the callbacks elsewhere read an ActivityResult's result code and data. So in practice PlacePickContract works as a plain intent-in, ActivityResult-out contract. The same pattern appears in MpinSettingFragment, EditProfileActivity, PharmacyListActivity, MyOrderActivity, MyMedicineReminderActivity, ConfirmationDetailsActivity and LocalitySelectionActivity.

AndroidX already ships that exact contract as ActivityResultContracts.StartActivityForResult. Its input is Intent and its output is ActivityResult, so the launcher field types and the callback signatures need no change. I am replacing the contract at each call site and swapping the import, rather than renaming or reworking PlacePickContract. Other code may still depend on it, so whether it can be deleted needs a separate look. I keep registration in field initializers, or in constructors where that is the current pattern, because the result API requires registration before the activity starts.

The main risk is behavioural. If PlacePickContract did anything beyond wrapping the result code and data, for example adding extras to the intent or translating codes, callbacks like onCityResult would see different data. I need to check its implementation before switching. A test should launch each launcher with a stub activity and pin down two cases: RESULT_OK with data reaches the handler with the same intent extras, and a cancelled result still reaches the handler with RESULT_CANCELED.